Charts have no name for Muntha, the annual progressed point. Any chart entry of that kind cannot be labelled or listed beside the other points. Muntha should be named like Fortuna and Gulika in both the English and the Sanskrit-style planet name lists, so it shows up wherever planet names are read.

At present PLANET_NAMES and PLANET_NAMES_ALT each end at "Fortuna". Both lists share the same order: Ascendant or Lagna first, then the seven grahas, Rahu, Ketu, the outer planets, Gulika and Fortuna. PLANET_NAMES_SECONDARY is only a reference to the alt list, so it follows whatever that list holds. The simplest fit is to add "Muntha" at the end of both lists. Putting it anywhere else would shift the index of Gulika or Fortuna, and other code probably looks names up by position. Muntha is not a Sanskrit-vs-English pair, so both lists carry the same word, the way they already do for Rahu, Ketu and the outer planets. The gochara PLANETS list stays as it is, because Muntha is not a transiting planet.

Making the name lists longer can break loops that take their bound from one array and index into another. The east chart widget loops up to nakArray.length while reading D1, so I am capping that loop at the smaller of nakArray.length and D1.length. Other users of these name lists still need a look for the same problem. A test should check that the widget rows still match the Horoscope screen for a fixed moment.